The adapters and activities reach the image-loading library through short, meaningless names: a `d_2` type with an `a()` factory and `a(url, view, options)` calls, plus a `c_2` options type. Nobody reading `AttentionAdapter` can tell what these do. The code should use the library's real, readable API for loading avatars, with the same loading behaviour as today.

Right now `AttentionAdapter` holds a `com.b.a.b.c_2` for display options and a `d_2` loader. It gets the loader from `d_2.a()` in the constructor. In `getView` it calls `imageLoader.a(headimg, avatarView, displayOptions)`. Going by how they are used, these are a singleton loader, an options object and a display-into-view call. The names are unclear and hide that. The fix I want is to point the same fields and calls at Universal Image Loader's public classes: `ImageLoader`, `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(url, view, options)`. I'm not wrapping them in a helper of our own. A wrapper would add a layer without making the code any clearer than the library's own names already are.

`ImageConfigs.createDisplayOptions(2)` stays as it is. Its return type probably needs a look, since the field now expects `DisplayImageOptions`. The sibling adapters and `PostsDetailActivity` use the same pattern, so they need the same swap. That activity also loads through Glide under equally short names. Behaviour should not change: the avatar is still loaded asynchronously with the shared loader and the options built in the constructor. The check that matters is that the project compiles and avatars still appear in the list rows.